The order confirmation screen sometimes shows odd prices. With a product price of 10 cents and a quantity of 3, the goods subtotal and the payable total can read "￥ 0.30000000000000004" instead of "￥ 0.3", because the amounts are worked out from per-unit yuan values in floating point. Both the subtotal and the total should show clean amounts that match the cent values from the server. Separately, opening the region picker reads the bundled location file but never closes it. That stream should be released every time the list loads.

The amount refresh turns `productPrice` into yuan first (`getInteger("productPrice") / 100.0`) and only then multiplies by `buyNum`. The logistics fee in yuan is then added on top. Dividing before multiplying lets binary rounding error grow: 0.1 × 3 gives 0.30000000000000004, and that string goes straight into `txtNeedPay` and `txtLiumallPayMoney`. The cent values themselves are exact integers, so the fix is to do the arithmetic in cents. I'll multiply price by quantity as a long, add the fee in cents parsed from `value1`, and divide by 100 once, for both the total and the subtotal. Formatting with BigDecimal or a fixed pattern would also hide the noise, but it changes how every amount looks. Keeping the sum in cents fixes the cause with the least disruption. The existing `logisticsMoney` display can stay as it is.

Casting to long before multiplying guards against int overflow for large quantities. I'm also switching to `getIntValue`. Unlike `getInteger`, it probably returns 0 for a missing price rather than throwing on unboxing, which is a small behaviour change worth being aware of. A fee in `value1` that isn't a whole number still parses through `parseDouble`.

For the location file, `getAssets().open("locationN.json")` is handed straight to the parser and never closed. I'll wrap it in try-with-resources inside the existing try. A failure while closing is also an `IOException`, so the current catch block and its toast still handle it. A test should check that price 10 with quantity 3 shows "￥ 0.3" for the subtotal, and that the comment's example (1250 × 2 plus 800 cents of logistics) shows "￥ 33.0" as the total.